About ten screens (coach details, coach list, the message and order lists, search and a few others) each copy the same dozen-line block to run a task once after a delay on a throwaway Timer that then cancels itself. The wanted outcome is one shared way to do this delayed one-shot run, so the pattern is fixed in a single place and cannot drift between screens.

Right now scheduleDelay in CoachDetailsActivity builds a new Timer, wraps DelayedRefreshTask in an anonymous TimerTask, runs it after 1000 ms, and calls timer.cancel() in a finally block so the timer thread ends even if the task throws. The same block, with only the task and the delay changed, also lives in CoachListActivity, SubjectDetailsActivity, SchoolEvaluationFragment, OrderListFragment, MessageListFragment, SearchNewActivity, SchoolSearchActivity, MainActivity and InputDialog. I'm moving it into a static scheduleOnce(task, delay) on the existing CommonUtils in com.rendatro.helper. That package sits beside InputDialog, so activities and dialogs can both use it. I'm keeping Timer rather than switching to a Handler because the task classes are probably TimerTask subclasses, and their thread behaviour has to stay as it is.

The helper must keep the new-Timer-per-call behaviour, the cancel in finally, and the delay passed through exactly. The refresh call sites use 1000 ms, MainActivity uses 2000 ms and the keyboard ones use 300 ms. In this file I drop the Timer and TimerTask imports. Several other files keep an unused Timer import for now. A test should check that the task runs once after the delay and that the timer thread ends even when the task throws.